The symbol field called StrokeWidth and the constant CardStrokeWidth are misleading. The field resolves to the "Width" property, not a stroke width. The constant holds the same value as CardWidth. Anyone reading the card setup code assumes a stroke width is configured when it is not. I want these misleading names gone, with the card still behaving exactly as it does now.

Right now the static initializer interns "Width" under the name StrokeWidth, next to a comment admitting the real property is not known. It also builds CardStrokeWidth with IntNum.make(-1095), the same value as CardWidth. In both card-setup branches of the frame, the card gets this so-called stroke width and then gets Width set to CardWidth right after. So the extra call is effectively a second Width assignment with an identical value, dressed up under a name that suggests something else.

Renaming the field to whatever property was really meant is not an option, because it is unclear which one that is. Guessing would change what the runtime sets on the card. Dropping the call outright would also be a small behavioural change I don't want to take on here. So I delete both fields and their initialisation, and point the two call sites at Width and CardWidth directly. I keep a short comment there noting the property is unclear. Interning "Width" twice probably yields the same symbol, so this should be a pure rename, but I should confirm that. I also need to search the project for any other use of StrokeWidth or CardStrokeWidth, since removing them breaks compilation anywhere they are still referenced. A test should pin down that after setup in both branches, the card's width equals CardWidth and its radius, margin and padding are unchanged.